Several popups (the red-envelope, wrong-answer and base answer dialogs) each copy the same code to play a reward video and report whether it was watched. The copies have already drifted: only one checks for a missing callback. I want that behaviour in one shared place so every popup acts the same.

Today RedEnvelopeDialog, WrongAnswerDialog and BaseAnswerDialog each build their own anonymous RewardAdListener around RewardAdHelper.showRewardAd. They pass the dialog's activity and a position constant, map onAdFailed to onResult(false), map onAdClosed to onResult(success), and leave onAdShown empty. Only BaseAnswerDialog guards against a null callback. The other two call callback.onResult directly and would throw if callback were null. Since all three extend BaseDialog and BaseDialog holds the activity, the natural home is a protected helper there that takes the position and a RewardCallback2. A static utility would need the activity passed in and would not read as part of the popup's behaviour.

The helper keeps the null checks, so the red-envelope and wrong-answer dialogs pick up that guard. In each dialog the click handler still dismisses first and then asks for the ad. The RewardAdHelper and RewardAdListener imports go out of the three subclasses. I should check that the position constants fit the helper's byte parameter. A test should cover three cases: a failed ad gives false, a closed ad passes its success flag through, and a null callback does not crash.